The heat demand emergency profile screen configures its action bar and loader through short method names whose meaning is unclear. It also builds its group API client from the app's connection and config, which no longer matches how other screens build that client. The screen should use the standard, readable AndroidX calls and the same client setup as its sibling activities, so it stays maintainable and consistent with them.

Today the activity calls actionBar.v(true), F(...) and D(...) on the support action bar. Judging by the arguments, these probably enable the home-as-up arrow, set the "device label - channel group name" title, and set the emergency profile subtitle. It starts its GroupLoader through c.n.a.a.c(this).d(0, null, ...). In save() it creates a fresh GroupApiClient from getConnection(), getCache2() and getConfig(). Sibling activities such as room configuration and dim level are moving to setDisplayHomeAsUpEnabled, setTitle, setSubtitle, LoaderManager.getInstance(...).initLoader(...), and a client built from getSettings(), getCache2() and getRequestQueue(). This screen should follow the same pattern.

I'll swap in those named calls one for one and leave the rest alone. The null check on actionBar stays, loader id 0 and the null bundle stay, and the GroupLoader body is unchanged. save() still creates a new client each time, because the comment says so explicitly. I'll reference androidx.loader.app.LoaderManager by its full name inline; adding an import, as the sibling files do, would work equally well. The subtitle is still passed through getString. A test should check the title and subtitle text, that the home-as-up arrow is shown, that the cached group still populates the pickers, and that save sends the profile time through the newly built client.